Every network call in the report fragments (absence, outdoor, leave, photo reporting, attendance, contact, assistance list) builds a fresh Volley request queue. Each new queue starts its own dispatcher and network threads and a disk cache, and nothing ever stops them, so repeated refreshes waste threads and memory over a session. All these screens should share one app-wide request queue while keeping the same request behaviour.

In AbsenceReport, three methods each build a StringRequest and then call Volley.newRequestQueue(getContext()) just to add it. The same pattern appears in OutdoorReport, LeaveReport, PhotoReporting, AttendanceRegister, ContactUs and AssistanceList, and LeaveReport even has a comment saying each call creates its own queue. Volley.newRequestQueue starts a new queue with its own worker threads every time, and nobody calls stop on it, so each fetch leaves a running queue behind. The fix is one lazily created queue, reached through a static accessor on the existing Utility class in com.example.adminyantra2.miverix.Utility, named getRequestQueue(Context).

I could keep a queue field on each fragment. That still gives one queue per screen and has to be torn down at the right point in the lifecycle, so a single shared queue is simpler. The accessor should build the queue from context.getApplicationContext() so it never holds onto a fragment's activity, and it should be synchronized so two fragments starting at once don't each create one. getContext() can return null if a fragment is detached; that is true today too and still needs a look. Each file drops its Volley import and imports Utility instead. A test should check that repeated calls return the same instance and that requests still arrive at their listeners.